Live TV guide focus does not work: when a programme cell should take focus, the guide calls unclear one-letter members on the list state and the focus requester. These probably do not resolve. The guide should scroll the target row into view when it is needed and then focus the cell.

Today requestFocusEffect calls listState.h() to read the layout and passes the result to LiveTvLayout.isItemVisible. It calls listState.j(rowIndex) to scroll and fr.b() to focus. These names are unclear and probably don't match the real LazyListState or FocusRequester API. The guide panel now builds real rows through ChangePlan, and FocusCellLauncher launches requestFocusEffect with holdIfVisible set to true. So this path has to compile and do the right thing. I'll use the public API: layoutInfo, which LiveTvLayout.isItemVisible takes as a LazyListLayoutInfo, then scrollToItem(rowIndex) and requestFocus(). I'll leave the control flow as it is. With holdIfVisible, the scroll is skipped only when the row is fully visible. The two-frame wait stays. A thrown focus failure is still swallowed. The requester is still stored under the cell key.

A test should check three things. With holdIfVisible, a row that is already visible does not scroll. A row that is off screen scrolls to rowIndex. After the wait, the cell's requester receives focus, and a repeat request reuses the same requester.